The background request thread that sends geofence, entity and track calls is very hard to maintain. Its fields are single letters or suffixed names like `a_3`, `d_3` and `e_3`, and its helpers are all named `a` or `b`, so a reader has to rely on comments to learn what each one holds or does. The plain-HTTP branch also compares the scheme setting against a bare `0` rather than the named scheme value. I want the thread, and the code that fills it, to read clearly, with no change to which requests are sent or which callbacks fire.

Right now the thread `e` carries six package-level fields set from outside: `a_3` is the service type ("geofence", "entity" or "track"), `b` the request id, `c` the base URL, `d_3` the HTTP method, `e_3` the request body, and `f` the listener. Only comments say what they mean. The private helpers are just as opaque. `a()` builds the URL, adding "?" plus the body for GET and using the base URL for POST. The overloaded `a(HttpURLConnection)` sets the method and the 10000/15000 ms timeouts. `b(HttpURLConnection)` writes the POST body and reads the stream. Each time I touch this class I have to decode it again.

The fix is mostly renaming. The fields become names that match the parameters the caller already uses: the service type, request id, service URL, method, request content and listener. The helpers become a URL builder, a connection-prepare step and a response reader. I'm keeping plain field assignment from class `a` and not adding a constructor or setters. The caller already assigns all six fields one after another and then calls `start()`, so renaming keeps that call site easy to review. A constructor would be cleaner, but it changes the class's shape and is a separate decision.

While I'm in `run()`, I'll remove `int scheme = a.b;` from the HTTPS branch. It is assigned and never read. The plain-HTTP branch checks `a.c == 0`. Class `a` documents `a` as the "http scheme" field and initializes it to 0, so I'll write the check as `a.c == a.a` so that it names the value it means. One edge case needs care here. This stays equivalent only while `a.a` keeps its initial 0. `a.a` is a public static int, so anything that reassigns it would shift which requests go through this branch. I should search for writers of `a.a` first. I should also check that the HTTPS branch's condition does not overlap with the HTTP one, which it probably doesn't.

The rest of `run()` I'm leaving alone apart from the names. A null response still sends "请求失败" with code 0 to the callback for each service type, and the entity path still casts the listener to `OnEntityListener`. A parsed response still passes the request id along. Geofence still URL-decodes the response as UTF-8, while entity and track still go through `a.a(...)`. A decode failure still reports "请求响应解析失败". The HTTPS reader still sets the form-urlencoded Content-Type, and also Content-Length on POST.

Other code has to change with it. Class `a` creates the task and assigns every field, so those six assignments need the new names. In the same pass I'll rename `a`'s own `d_3` to a name for the four-hex-digit pattern used in unicode unescaping, and `e_3` to the cached cuid. The private members of `e` need no edits elsewhere. For the package-level fields, I still need to search the package for any other reader besides `a`.

A test should lock in the behavior the renaming must keep. A GET request should hit the service URL followed by "?" and the request content. A POST request should hit the bare URL and write the content as the body. A null response should give code 0 and "请求失败" to the right callback for each of the three service types. A successful entity or track response should carry the original request id to its listener. I'll also add a case for the HTTP/HTTPS branch choice under the default scheme values.